The build configuration has no entries for the parking billing service base address, the payment consumption-record endpoint, or the AES key and IV that the member, payment and point gateways need. Without them the app cannot configure those gateway clients or reach those services.

Today the BuildConfig class lists backend addresses built from the ${backend.url} prefix, such as the ad, TPI middle and TPI charge ones, and stops there. The new wiring code that builds the repositories imports MochiCloudApiConfig, PaymentApiConfig, PointApiConfig and MemberGatewayApiConfig. It has to read a parking billing base address, a consumption-record address and an AES key/IV pair per gateway from somewhere. I keep those values in BuildConfig next to the existing URLs so every endpoint lives in one place. I give each gateway its own key/IV pair, even though they all hold the same placeholder for now, so that each can be set separately later.

One thing to watch: the consumption-record value is a full endpoint without a trailing slash, while the other entries are base paths that end in "/". Callers must not append further path segments to it. Any key or IV lengths the AES utility expects, and whether the payment view model's own separate parameter pair should line up with these, still need a look. A test should check that each config is built from the matching constant, and that the URLs resolve against the backend prefix.